The board view's tap handling is written against a pointer-input handler type that the Compose version this project builds with apparently does not provide, so the board composable probably fails to compile. That blocks the lesson, puzzle and game screens that render the board. Tapping should keep working as before: each tap snaps to the nearest intersection, and the handler never uses a stale board size or callback.

Right now `BoardView` builds its tap handler with `remember(board, onTap)` and wraps the `detectTapGestures` body in a `PointerInputEventHandler`. It then passes that handler positionally to `pointerInput` after `board.size` and `board`. My working assumption is that the Compose release we compile against lacks that handler type, so the file will not build. The fix is to use the plain form `pointerInput` has long accepted: a `suspend PointerInputScope.() -> Unit` lambda. I keep the same `remember(board, onTap)` keys so the lambda is still rebuilt whenever the board or the callback changes. I also leave the tap-to-intersection math untouched.

One detail matters. `pointerInput` takes its keys as a vararg with the block last. If I pass a plain lambda value positionally, it could be read as one more key and not as the block, so I pass it as `block = tapInput`. The restart keys then become `board.size` and `board`. I still need to check whether a new `onTap` with an unchanged board restarts the gesture coroutine. A test should tap near an intersection and check that `onTap` gets that point. It should also check that taps map correctly after the board is swapped for a different size.